When the amominu.d instruction names the same register for rd and rs2, the result is wrong. The memory word should become the unsigned minimum of its old value and the original rs2. Today that comparison uses the freshly loaded value instead.

Right now the execute method reads rs1 into address. It then runs load_data with size 8 and stores temps.load_value into rd. After that it reads rs2 twice: once for the compareTo against rd and again in the else branch. If rd and rs2 are the same register, both reads return the loaded memory value rather than the operand the program supplied. The comparison is then value against itself, so the else branch always runs. Memory gets written back unchanged, and the minimum is never applied.

The fix is to capture rs2 into a local before load_data and before the write to rd, the same way address is already captured from rs1. Then both the comparison and the else branch use that saved value. Reading rs2 up front doesn't change anything when the registers differ. The existing comment about equality still holds: on a tie the else branch stores a value equal to rd, so the stored minimum is correct. I should check whether the sibling AMO min/max primitives have the same ordering problem.

A test should set rd equal to rs2 and pick an rs2 smaller, as unsigned, than the memory word. It should assert that memory ends up holding rs2's original value and that rd holds the old memory value.